The address for uploading a user's head portrait is built inside the data-access class, apart from every other endpoint, which lives in the shared URL holder. It should be defined together with the other endpoints, so that all server addresses are found and kept up to date in one place.

Today GetDataImpl keeps a private static constant, UPLOAD_PORTRAIT, built from HttpUrl.getMode() plus "user/setPortrait". The portrait upload method builds a multipart body with the username and a JPEG file, then posts it to that constant. Every other endpoint, such as GET_VIP_PTB, is a public static field on HttpUrl built the same way, so this one is the odd one out. Anyone searching HttpUrl for the full set of endpoints misses it.

I'll add a public static field to HttpUrl under a short comment, using the same getMode() + "user/setPortrait" expression. Then I'll delete the private constant and have the upload request use the new field. The value is evaluated once when HttpUrl loads rather than when GetDataImpl loads as before, so it may not pick up a later assignment to isDebug that the old constant would have seen. A test only needs to confirm that the upload request still targets the same path under the mode prefix.